When the gallery is opened as the batch picker for a catalog, nothing on screen shows how many materials are currently ticked. Users have to count the checkboxes themselves before pressing "完成", which is error-prone when the list is long or scrolled. The picker screen should show a running count of ticked materials, such as "已选2个", that updates right away as items are ticked or unticked. The normal, non-picker gallery should stay as it is.

In showMaterials the wrapper builds a GalleryListFragment, copies its arguments and hands it a MomentSource. In picker mode the list already tracks ticked items, because "完成" returns them as "selected", but the wrapper never learns about changes to that selection, so the screen shows no count. I plan to give the list a countHandler only when picker is true. The handler should expect a message with the current count in arg1, and I still need to confirm the list sends one on every tick and untick. The handler runs on Looper.getMainLooper(), so the action bar is always updated on the UI thread. It sets supportActionBar.subtitle to "已选${arg1}个". I use a safe cast to AppCompatActivity and a safe call on supportActionBar so a host without an action bar simply shows nothing instead of crashing. A callback interface would also work, but a Handler needs no new type and lets the list post the update at any point.

Unticking needs to lower the count, not only raise it. The subtitle should also match the final result. The test should tick two items and expect "已选2个", untick one and expect "已选1个", then press "完成" and get RESULT_OK with exactly one selected item. The main looper has to be idled before each read, because the update is delivered as a posted message. The class doc gets a line about the subtitle.